Many comments in SensitivityToolScreen name components by the Java fields that hold their symbols, such as layoutShadow1Name, tinyDb1Name or cardView2Name, or by method constants like GetValueMethod. Someone comparing this code with the screen's designer and blocks sees names like LayoutShadow1, Tiny_DB1 or Card_View2, so the comments are harder to follow than they should be. One comment on the Label2 styling also calls a text colour constant a "padding" constant, which is wrong. The comments should use the names people see in the designer and describe each value correctly. Behaviour must stay exactly the same.

The code in these methods works correctly. The comments above it describe components through Java identifiers. The field names ending in Name hold the symbols that the runtime passes to setAndCoerceProperty$Ex, callComponentMethod and get$Mnproperty. The component names themselves are Card_View2, Tiny_DB1, Package_Utilities1 and so on, and the event handlers already use them, as in Card_View2$Click, Card_View3$Click and ShareButton$Click. A comment that says "Toggles cardView2Name's state" makes the reader map a field name back to the component, and that mapping is what the comment should have done for them.

I will rewrite the references in the comments to use the component names. The field layoutShadow1Name becomes LayoutShadow1, tinyDb1Name becomes Tiny_DB1, screenArrangementName and bodyArrangementName become Screen_Arrangement and Body_Arrangement, and cardView1Name through cardView3Name become Card_View1 through Card_View3. The button, label and arrangement pairs become BackButton, ShareButton, BackButtonLabel, ShareButtonLabel, BackButtonArrangement, ShareButtonArrangement, TitleLabel, Label2 and Label2_copy. Method and property constants get the same treatment. GetValueMethod becomes GetValue, and PackageNameSymbol becomes PackageName. The note about the procedure call says the global is named p, where it used to point at pProcedureName. In the loop that builds components, the comment now says the form is bound under "the screen's name" and drops sensitivityToolScreenName. That comment describes a general mechanism, so naming the field adds nothing there. Before I write each name down I will check its spelling against the component declarations in the file, because the spellings are irregular: some have underscores and some are plain camel case.

The Label2 comment is a real error and not only a naming issue. It says the two labels differ in "padding constant (label2TextColor against label2CopyTextColor)". Those constants are text colours, so I will say "text colour constant". Anyone keeping the four label methods aligned needs to know that the colour is meant to differ between them and that padding is not.

I could also rename the Java fields so that they match the components. That change would touch every call site in a large file for no change in behaviour, and it risks clashes with the fields that already hold the components themselves. Fixing only the comments keeps the runtime calls identical. I am also leaving property symbols such as CornerRadiusSymbol, HasMarginsSymbol, HeightSymbol and WidthSymbol as they are in these comments. They name the constant the line actually passes, so they still point the reader to the exact argument. The same holds for constants like CardView2StateOn and CardView3CompareValueD.

I need to avoid changing the meaning of any comment while I do this. The Card_View comments describe a coupling: Card_View2's click reads Card_View3's state, and Card_View3's click reads Card_View2's. That has to survive the rename. The comparison between CardView1 and BackButton becomes "BackButton's block" and must still say that only the corner radius differs. The note on the unbound global returning the runtime null value stays as it is.

Nothing executable changes, so no test can show a difference in behaviour. The check is that the class still compiles and that every statement outside comments is byte-for-byte the same. For review, it is worth confirming that each component name in the new comments matches a declared component. It is also worth checking that the Label2 note now matches the constants it names.